ChapterCatalogCallback still reaches the chapter-content and book-chapter DAOs on appDb through getter-method calls. That probably no longer fits how the database exposes its DAOs. It should use the same property-style access so the project keeps compiling, with catalogue behaviour unchanged.

Right now the callback collects the incoming chapters into newData and passes their count to ReadBookManager.setChapterSize. It then loads the stored content URLs for bookUrlOrId from getChapterContentDao() and marks a chapter as downloaded when its url matches one of them. Finally it saves the list through getBookChapterDao().upDateList and posts it to viewModel.chapterData. The logic is fine. The problem is only the accessor style. The database most likely exposes its DAOs as Kotlin properties now, so I read chapterContentDao and bookChapterDao directly.

I could add getter functions back on the database as thin wrappers. That would leave two ways to reach the same DAO, so I prefer to update the callers. I still need to search the project for other calls to getChapterContentDao and getBookChapterDao and switch them too. Nothing else moves: the download matching, the upDateList call and the post to chapterData stay the same. A test should confirm three things: a chapter whose url is in the stored content list gets download set to true, the others do not, and the full list is both persisted and posted.